The GET-request AsyncTasks in AdminExpensesActivity have near-identical doInBackground bodies. Each copies the URL argument into a local, stores the response in a second local, and returns it. The same boilerplate is repeated across the other activities. It adds noise without adding meaning, so each of these methods should be reduced to its essential form. Behaviour, including which parser instance each task uses, must stay exactly the same.

Each doInBackground in AdminExpensesActivity reads strings[0] into a local url, passes it to a parser's doGetRequest, holds the result in s, and returns s. One task differs. It builds its own JSONParser instead of using the shared jsonParser, and a comment notes that. In every case the locals are never reused, so they are pure ceremony. I will collapse each body to a single return of the doGetRequest call on strings[0]. For the odd task, I will return new JSONParser().doGetRequest(strings[0]), which keeps the separate parser instance and the comment explaining it. I could pull the bodies into a shared base AsyncTask, since the code plainly repeats itself. That would touch class hierarchies in many activities, though, and the other activities use different parameter names and parser choices. The inline form is lower risk and keeps each task readable on its own.

Nothing observable should change. The same URL goes to the same parser, and whatever doGetRequest returns, null or blank included, passes straight to onPostExecute as before. The same simplification applies to the sibling activities, such as AdminCategoriesActivity, MenuCardActivity and AddPurchaseOrderActivity. There, too, I must keep which tasks construct a fresh JSONParser. A test only needs to confirm that each task still hands back the parser's response unchanged.